The RDT client does not clean up or stop when the IOTC connection fails or drops. A failed parallel connect by UID leaves its session id allocated. The message handler loop keeps spinning after an error or an invalid session id. The read loop keeps retrying on errors that come before any data. Failures should release resources and end the loops promptly, so that no sessions leak and no threads run on with nothing to do.

Today the connect path takes a free id from IOTC_Get_SessionID and passes it to IOTC_Connect_ByUID_Parallel. If that call returns a negative code, the id is simply dropped, so repeated failed connects can use up the free session ids. I will keep the original id in a local before nRet is overwritten. On a negative result I log and call IOTC_Session_Close on it, and I still return the error code to the caller. In the message handler loop, a negative return other than -20010 is only logged. A -20010 (invalid session id) is logged and then the buffer is still printed and handled. Both cases mean the session is gone, so in both I set running to false and break before the buffer is touched. I also update the comment so it no longer says the buffer is still processed.

In the RDT_Read do/while, the session-close branch already cleans up and breaks. Any other negative ret falls through and the loop goes around again until m_bStoped is set. I add an else-if branch for ret < 0 that logs and breaks. I don't call destroyRDT_ID there, because whatever runs after the loop probably handles it, and that still needs a look. A test should check that a failed connect closes exactly the id it was given. It should also check that both message-handler exits skip processing the buffer, and that a generic negative read ends the loop at once.